Tapping a tab in the main screen's bottom navigation should show the page at the same position in the pager, and the tab selected at startup should open its page the same way. Today selection handling is handed off to a separate dispatcher object, so it is hard to see or trust how a tab maps to a page. Two activity fields also have vague names: the number looked up for the phone's native dialer is called a contact number, and the main layout container is named for snackbars only. Both should be named for what they actually hold.

In onCreate the activity passes a ClickDispatcher built from itself to setOnItemSelectedListener, and then sets selectedItemId to 2131231094 so the first selection also goes through that listener. I want this logic to live in the activity. The menu items and the ViewPager pages are in the same order, so a selected item can be mapped straight to a page by its position in bottomNavigationView.menu. I loop over menu.size(), compare each getItem(index) with the selected item, set viewPager.currentItem to the matching index, and return true so the item shows as selected. A when over item ids would also work, but then every new tab would need its own branch. The index approach works as long as the menu and the pages keep the same order, and I note that in a comment.

Some edge cases. If no menu item matches, the page does not change but the listener still returns true. The initial selectedItemId assignment runs before bottomNavigationView is reassigned from findViewById(R.id.navView). Since the lambda reads the property each time it runs, I still need to check that viewPager is already set up when that first selection fires. The comment about ordering has to stop mentioning ClickDispatcher.

The renames are separate from that. contactNumber becomes nativeDialerNumber in the companion object, and the comments around the contacts cursor change with it. The behaviour stays the same: only the first row's data1 is read, an empty result or null cursor leaves "", and without contacts permission the previous value is kept and a toast is shown. snackbarParent becomes parentContainer, still found from R.id.parent_cl. Both are public, so every reference elsewhere in the project has to be renamed. ClickDispatcher may end up unused and needs a look before it is removed.

A test should pin down that selecting each menu item sets viewPager.currentItem to that item's index. It should check that the startup selection of 2131231094 lands on its page, and that the listener returns true. For the number lookup, it should check that an empty cursor yields "" in nativeDialerNumber and that a denied permission leaves the earlier value unchanged.